Push notifications from Firebase do not appear on Android 8 (Oreo) and newer. The service builds and posts the notification, but the system silently drops it. Users on current devices miss pushes completely. Pushes should show on every supported Android version, while older devices keep the behaviour they have today.

The messaging service builds the notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. It then posts it through NotificationManager with the fixed id 0. From API 26 (Build.VERSION_CODES.O), a notification without a channel that exists is not shown, which is why pushes vanish on newer devices. The fix is to give the builder a channel id and to make sure that channel is registered before posting. I reuse the class's existing TAG constant as the id and the app_name string as the visible channel name, with IMPORTANCE_DEFAULT.

createNotificationChannel is only available from O, so I guard it with an SDK check. Older versions simply ignore the channel id on the builder. Calling it on every message is fine, because re-creating an existing channel is harmless. The push test should confirm that the posted notification's channel id resolves to a registered channel through getNotificationChannel, and not only check its content text.